Robolectric tests that run in one JVM leak into each other. Activities created by earlier tests stay registered on the shared default EventBus and keep receiving events posted in later tests. Each test should begin with a clean event bus, so results do not depend on test order.

AppTest is the abstract base for the Robolectric tests. Its @Before method, pointAtPanel, starts a PanelServer once and reuses it. Nothing resets EventBus.getDefault(). That default instance is a process-wide static, and activities built in one test probably register on it and are never torn down. Their subscriber methods then fire again in later tests, for example during the LoginActivity or ChanStore tests. Running stale activity code like that can give flaky failures or changed state. Unregistering each activity would need every test to drive the lifecycle to destroy, which is easy to forget.

The simpler fix is to null the static defaultInstance field with ReflectionHelpers at the top of the @Before method. The next getDefault() call then builds a fresh bus, and old subscribers stay attached only to the orphaned one. This relies on EventBus keeping that package-private field name, so I should check it against the library version in use. A test should show that an event posted in a later test does not reach an activity from an earlier one.